The floating voice-call window has two problems. First, if the service is restarted without an intent, a call event can arrive before the floating window's views exist, and updating the call status then crashes. Second, taps on the floating window are often treated as drags. Any tiny finger jitter counts as movement, and because the window itself moves during a drag, the check is also unreliable. Call events that arrive early should be kept and not crash anything. A normal tap should register as a click, and only a real drag should move the window.

Today onEvent(CallEvent2) stores callStatus and callTime and then always calls setCallStatus. That method touches views, and its comment says it depends on showFloatingWindow having bound them first. When the service comes back with a null intent, the window probably is not shown, so displayView and its children are still null and setCallStatus fails. The fix is to keep storing the status and time but call setCallStatus only when displayView is non-null. I still need to check that showFloatingWindow applies the stored callStatus and callTime once it binds the views, so nothing is lost. If it does not, it has to call setCallStatus itself.

The touch listener records mStartX and mStartY from getX and getY, which are relative to the view. On ACTION_UP it compares them with getX and getY again. During a drag the window moves with the finger, so view-relative coordinates barely change, and that makes the comparison unreliable. The threshold is also `>= 1`, so even a one-pixel wobble marks isMove. I'll take both the start and end points from getRawX and getRawY, the same screen coordinates already used for moving the window. The threshold becomes the system touch slop from ViewConfiguration.getScaledTouchSlop, with a strict greater-than comparison, instead of a made-up pixel value. Getting the slop inside the ACTION_UP branch is cheap enough. Fetching it once would also work.

A test should send a CallEvent2 before showFloatingWindow and show there is no crash and the values are stored. A second test should show that an up event within the slop of the down point leaves isMove false. A third should show that movement beyond the slop in either axis sets it true, even when the view-relative position is unchanged.